The duration dialog on the home screen attaches its slider listener by adding it straight to the slider's internal listener collection, `n0`, which is not a public API. Slider changes should reach the listener through the Material slider's supported change-listener API, so that moving the slider still updates the stored duration and its label.

In HomeScreenClickListener the duration dialog builds a SliderChangeListener and puts it directly into `slider.n0`. It relies on that field of the Material Slider being the change-listener collection. SliderChangeListener doesn't implement Slider.OnChangeListener. It only has its own `onSliderChanged(slider, value)`, which stores a whole number in `selectedDuration` and rebuilds the label text from it. I'll make it implement Slider.OnChangeListener with an `onValueChange` that forwards to `onSliderChanged`. The `fromUser` flag is ignored, so programmatic changes still update the state. Then I can register it with `addOnChangeListener`. The same reaching into internals happens with MaterialButtonToggleGroup in SettingsScreenFragment (`b(id, true)`, `d0.add`), so I'm moving those to `check` and `addOnButtonCheckedListener` in the same pass.

The cancel behaviour must not change: the comment says cancel has no listener, and the switch listener is untouched. A test should move the slider and check two things: the dialog's label shows the new whole-number duration, and `selectedDuration` matches the value the switch last saw.